The wine-card (酒卡) redemption screens and the forgotten-password screens are only covered by a generic "does it open and show its title" smoke test, fed with made-up intent extras. Nothing checks that a card can actually be scanned, redeemed, listed and refused a second time. Nothing checks that a password reset with the sent code works, or that a wrong code leaves the password unchanged. We want real end-to-end tests for these flows against the test server. The flows should then no longer be kept in the smoke list.

RemainingScreensTest has a table of activity class names and expected titles. For each one it launches the screen and checks the title. Its switch on the simple class name fills in the extras a screen needs. WinecardHexiaoActivity, WineCardExchangeActivity and WineCardHexiaoDetailActivity are all in the table with title "酒卡兑换". ForgetPswActivity, VerifyUserNameActivity and VerifyUserNameTwoActivity are there with "忘记密码". The detail screen and VerifyUserNameTwoActivity need hand-built extras. The detail screen gets a WineCardListBean.WineList parsed from inline JSON plus an outId. The second verify screen gets a fake phone and user. Those extras prove only that the layout inflates. They do not prove the screens work.

I'm moving these six screens into a dedicated WineCardAndPasswordTest that drives them the way a user does. In that test, both the detail screen and VerifyUserNameTwoActivity are reached by clicking through from the previous screen. That way their intents come from the app itself rather than from a fabricated bean. The smoke table then drops those rows. The two switch cases become dead and go too. So does the WineCardListBean import, since nothing else in this file appears to use it. The SelectTargetActivity case keeps its break.

The new tests should pin down several things. Scanning a card lists its name and products. Confirming the exchange finishes the screen and deducts stock. The list shows the exchange flow number, and its row opens a detail with the product and the exchanged quantity. A second scan of the same card is refused with the duplicate toast. For passwords, the username step leads to the screen showing the phone number. The sent SMS code resets the password so the new one logs in. A wrong code leaves the old password working. These tests probably rely on ServerRule helpers such as the stock, wine-card and SMS-code accessors. Those still need a look.